The verification-history screen still calls list and layout helpers through short names like c(), h(), e2() and Y1(). It also uses an older string-check helper and a listener interface nested in the adapter, and these no longer match what the neighbouring screens use. The result is code that is hard to read and out of step with the shared utilities and adapter API. I want the screen to use the standard RecyclerView calls, the common string utility and the shared value-listener type. Paging, the footer and resubscribe behaviour should work exactly as they do now.

Today the activity decides when to preload by checking adapter.c() minus layoutManager.findLastVisibleItemPosition() against preloadThreshold, which is 5. When a page comes back without a next cursor, it sets hasMore to false, calls setShowFooter(true) and then adapter.h(). In the delayed LoadMoreFrameCallback.doFrame it compares layoutManager.e2() with adapter.c() - 1 and checks that layoutManager.Y1() is 0 before requesting the page at nextPage. Nothing in those names says what they return, and the KDoc on preloadThreshold repeats the unclear adapter.c().

Each of these maps onto a standard RecyclerView call. c() is the item count. h() follows a footer toggle, so it is the full data-set refresh. In the "whole list fits on screen" check, e2() and Y1() are the last and first completely visible positions. The sibling screens use the same pattern: the verification subscription fragment, the billing screen and the older history list all compare findLastCompletelyVisibleItemPosition against itemCount - 1 and require findFirstCompletelyVisibleItemPosition to be 0. I'll use itemCount, notifyDataSetChanged(), findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). I'll also update the KDoc so it describes the real call.

For the string check, the other files move to util.StringUtils. The billing screen imports it under a local alias. I'll do the same and import StringUtils as StringChecks, so the call site only changes from hasText to isNotEmpty and no other references need renaming. One edge case needs a look: if hasText also rejected whitespace-only strings, a blank nextPage would now count as "more pages". That would schedule the frame callback with a useless cursor. The server probably sends either a real cursor or an empty string, but I'll check the StringUtils implementation.

The resubscribe hookup currently implements MultiTypeRecordAdapter.VerificationPhoneListener with onReSub. I'll switch it to ValueListener<VerificationPhone> and onValueChanged. The body stays the same: it checks that presenter is a VerificationCodePresenter and forwards the row. This only compiles if setVerificationPhoneListener in MultiTypeRecordAdapter accepts ValueListener, so the adapter has to change alongside this file. Any other callers of the nested interface need checking too.

Behaviour should not move, so tests should pin down the following. Scrolling down with itemCount minus the last visible position below 5 starts exactly one load while loadingMore is false, and none once hasMore is false. An empty nextPage shows the footer and refreshes the adapter. A non-empty nextPage stores it and schedules LoadMoreFrameCallback. doFrame requests the next page only when the last completely visible row is the final index and the first completely visible row is 0. Triggering a row's resubscribe reaches the VerificationCodePresenter.